Several list adapters wrap their Glide image-loading calls in throwaway locals, either a one-use GlideUtil variable or a copy of the item under another name. This is noise that makes the bind code harder to read. Tidy it so each load reads as one direct call, with no change in what gets loaded or how.

In VideoAndImageAdapter each branch of the mediaType check declares a local glideUtil and then uses it once. A mediaType of 1 goes through dspVideo1Image and any other value goes through dspImage. The locals add lines and nothing else, and the same pattern shows up in ImageStyleHomeAdapter and VipImageTypeAdapter. Tx2IvImageAdapter and ReportImageviewAdapter do something similar by copying item into model or child_model before using it.

I'll chain the call straight onto the constructor, for example GlideUtil(context).dspImage(item.path, image). A GlideUtil is still built on every bind, as it is now. Caching one instance on the adapter would be a change in behaviour and falls outside a cleanup. Each adapter keeps its own Context source (context, like.context, image.context) so nothing shifts. For the aliased String adapters, item is used directly, and the "add" placeholder check compares the same value as before. No test should change. The existing bind behaviour, such as the duration label hiding and the placeholder handling, should pass as it does today.